Many UI tests repeat the same three lines: measure a view at 1080 pixels wide and some exact height, then lay it out, so that RecyclerView rows or a chart's plot exist. MarketDepthTest even keeps its own copy of this helper, fixed at 1920. I want one shared way to do this, with the height given by the caller, so the tests stay short and consistent.

Today TradingUi.choose measures the dialog's rvItems at 1080 by 20000 with EXACTLY specs, lays it out at 0,0,1080,20000, then walks the view holders. The same block appears in DrawingsTest (1200, on a ProChart rather than a list), in ModifyOrderTest, ChartScreenTest, PositionsScreenTest, OptionChainTest, CreateAlertTest, CancelAllOrdersTest and others, with heights of 1200, 1920, 3000, 3840 and 20000. MarketDepthTest has a public laidOut(RecyclerView), but its height is fixed and it only takes a RecyclerView, so it cannot cover the chart or the tall dialogs. TradingUi already holds the shared dialog helpers, so it is the natural place for this one.

I'll add a static generic helper on TradingUi that takes the height as a parameter and returns the same view with its own type. That way callers can chain findViewHolderForAdapterPosition straight off it, and DrawingsTest can pass its chart. choose should use the helper too. MarketDepthTest's copy goes away, and any callers of it need a look to switch them to the shared helper with 1920. Nothing should change in behaviour: the same width, specs and bounds.